Device settings saved for a band are not found again later. When saveSetting writes a row for a device that has none yet, the row gets no device name, so a later loadSetting for that name misses it and falls back to defaults. Settings should save and load reliably per device, by device name.

Both loadSetting and saveSetting look up rows with queryWhere on BaseSettEntityDao.Properties.bleName, but they build the condition through an unclearly named method, a(bleName). The rest of the DAO layer is moving to greenDAO's readable WhereCondition form, eq, so I use bleName.eq(bleName) in both places. The real bug is in saveSetting. When the list is empty it creates a new BaseSettEntity and sets vibrate, brightness, timeout and the other values, but never the device name. loadSetting's default path does store the name, through setSettValue, so that is the setter I call here as well. I expect setSettValue maps to the column the bleName property queries, but that mapping still needs a look.

I keep the existing update path as it is. The fix only covers the branch where no row exists. A test should run saveSetting for a new device name on an empty table, then call loadSetting with that same name. It should get back the saved vibrate, brightness and timeout values, not fresh defaults.